The crash row holder's view binding, like the other binding classes in the app, fills its fields through calls to `Utils.b`. The name says nothing about what the call does or what happens when a view is missing. That makes the binding code hard to read and hard to check against the helper it relies on.

I want every binding constructor to call the clearly named helper for "find this required view and cast it to this type." The field-to-id mapping and the description strings must stay exactly as they are.

The `CrashRowHolder` binding constructor fills nine `TextView` fields. They are `exception`, `version`, `count`, `affected`, `line`, `file`, `method`, `lastSeen` and `firstSeen`. Each one is set from a `Utils.b` call that takes the source view, an `R.id`, a "field '…'" description and `TextView.class`. That argument shape points to a required lookup with a typed cast. Still, the name `b` is unclear and hides that meaning. The same pattern repeats across the other binding classes. Some of them also use a three-argument `Utils.a` for untyped required views, such as the `bg` and `productColorStrip` fields.

I'll switch `Utils.b` to `Utils.findRequiredViewAsType` with the same arguments, and `Utils.a` to `Utils.findRequiredView` where it appears. I'll do this across all the binding classes at once so no file keeps the old spelling. I'll keep every id, description string and class literal unchanged, including the odd `crash_lasttseen_text` id, because renaming ids would also mean touching layouts. Plain `findViewById` lookups that are meant to stay nullable should stay as they are. The `time_icon` one in the time row holder is an example. I won't turn those into required lookups, because that would change behaviour when the view is absent. I still need to confirm that `Utils` actually exposes both descriptive methods with these signatures, so the classes compile and the cast behaviour matches what `b` and `a` did.

A test should bind each holder against its real layout and check that every field is non-null and of the expected type. A second test should bind against a layout missing one required id. It should expect a failure whose message carries the field description, while the optional `time_icon` still comes back as null.